In the bonuses data source, the row-mapping helper is named cursorToCheque and the loop variable is named Cheque, though both handle bonus rows. The allColumns comment also points to the wrong helper. The names should say bonus so the code is not misleading when someone reads or changes it.

Right now BonusesDataSource reads rows through a private method called cursorToCheque that returns a vClientBonus. The loop stores each result in a capitalised local named Cheque. The allColumns comment says its order must match the indexes read in cursorToCheque. The naming probably came from copying the cheque data source. It means nothing in this class and makes the column-order note point at what looks like a different table's mapper. I'm renaming the method to cursorToBonus, the local to bonus, and the comment to match. The sibling data sources get the same treatment: accounts, devices and users get their own mapper names, and the capitalised Cheque locals become lowercase.

Behaviour doesn't change. The method is private, so its only caller is the loop in this class, and the getString indexes stay as they are. Because this is a pure rename, it's enough to check that the project compiles and that existing reads of bonuses return the same objects as before.